Our Robolectric test base can open the screen that another screen started, but it hands back only the activity and drops its lifecycle controller. Tests therefore cannot pause and resume that screen. We need this to check what the hints screen does when the user comes back to it.

Today `next` calls `settle()` and reads the next started intent from the source activity. It asserts the component class name and builds the target with `Robolectric.buildActivity(expected, intent).setup()`. Then it keeps only `.get()`, settles again and returns the activity. The `ActivityController` is thrown away. A test that wants to call pause and resume on the opened screen has no way to do it. That matters for `HintsOneQuestionActivity`, whose `onResume` re-checks hint availability and may relabel and disable the button.

I'll move the body into a `nextController` that returns the controller after the same two `settle()` calls and the same class-name assertion. `next` becomes `nextController(...).get()`, so existing callers keep working. That is better than changing `next`'s return type and touching every caller. The import for `ActivityController` has to be added. A test should open the hints screen, spend or exhaust the hint points, pause and resume the screen through the controller, and pin the button text and enabled state. It should probably cover both a question with hidden hints and one without.